The proxy/VPN core and its database are never set up when the app starts, so features that depend on them find them uninitialized. Both should be ready from application startup, before any screen or ad logic runs, so later code can rely on them.

Right now TranslateApp.onCreate sets the app reference and calls Utils.init. It then registers lifecycle callbacks, registers the admob shower and runs TranslateAppInitializer. Nothing starts ProxyCore or the VPN database, so anything that touches them later probably meets uninitialized state. I want ProxyCore.init(this) and the DbInitCoroutine run to happen right after Utils.init. That way they come before the lifecycle listener and the ad setup, in case either of those ends up reading proxy or network state. I could start them lazily from the first screen that needs them. But Application.onCreate is the single place that always runs first, so I'm putting them there. DbInitCoroutine's name suggests it works off the main thread, but I still need to confirm that run() doesn't block startup.

Startup now does more work, and that can shift timing in Robolectric tests. Ad and network state may settle later than tests expect. The text-translate test therefore shouldn't sample isTranslating right after a click. It should wait until the interstitial is loaded (getPendingData non-null). Then it should observe isTranslating and check that the sequence is exactly true then false. It should also pin NetworkStore's referrer mode to 1 and restore it in teardown, so interstitials are allowed. One more idle after setting the source language keeps the second scenario stable.